The app keeps its own playlist-item and progress listener interfaces in a local listener package. The playback library already provides equivalent ones. Screens and the media service should implement the library's listeners directly, so there is one contract to keep in step with the playback core.

MainActivity implements the local ProgressListener and PlaylistItemListener<MediaItem> alongside an unqualified PlaylistListener that is imported from somewhere else in the file. MediaService and the playback test also use PlaylistItemListener, so I am moving all three to the playlistcore versions together. The awkward part in MainActivity is the name clash. The library interface is also called PlaylistListener, so importing it would collide with the existing one. Renaming the app's interface would spread the change further, so I fully qualify the library type in the implements clause and leave the other import alone. ProgressListener has no clash and can be a plain import swap.

The existing overrides have to match the library signatures. The test's onPlaylistItemChanged(item, hasNext, hasPrevious) returns a boolean, which fits. I still need to check the progress callback's signature in MainActivity. Any remaining users of the local listener package need a look before it can go. The playback test should still record item events with the correct next and previous flags through the library listener.